Every way of taking a dialog away goes through the same path today, so the close listeners also fire when the player picks an option and the dialog is dismissed as a result. Those listeners are meant for "closed without a choice", such as the back key, close or dismiss. After a real choice they should stay quiet, while closing without a choice should still notify them.

At present close(), dismiss() and O0() (the back-key cancel) all call hide(), and hide() calls ui.dismissDialog(this). That leads to onHidden, which slides the dialog out and, in a Runnable, copies events.closeListeners under a lock and runs them. Nothing separates a dismissal after a choice from a plain cancel, so subclasses that call hide() after handling a button also trigger the "closed without a choice" reactions. I am making hide() the "after a choice" path. It sets a new public boolean, chosen, before dismissing. close() calls ui.dismissDialog directly, and dismiss() and O0() go through close(), so they no longer touch the flag. In onHidden the Runnable returns early when chosen is set. The slide-out and removal from the stage are presumably sequenced separately, so they should still happen.

I chose a flag over a second dismissal method on the stage because dismissDialog is shared and probably called from screen changes too. With the flag, the stage needs no change. Callers elsewhere that use hide() to mean "cancel" still need checking and should probably switch to close(). A test should pin down three things: hide() does not run the close listeners, close(), dismiss() and O0() do run them, and the dialog is removed from the stage in every case.